OffloadSchedulingSettings extends the protobuf message base class but does not yet provide the core message behaviour that base class expects. It cannot describe its own schema, report its size, or write itself to the wire, and tools that work with generic messages (reflection, builders, printers) have nothing to work with. I want it to behave like a normal proto3 message: serialize its name, the two bounds, the payload oneof and the mode with standard default-skipping, keep unknown fields, and expose its descriptor and a usable builder. Sibling message classes are getting the same treatment.

Right now OffloadSchedulingSettings holds its state in plain fields: a `name` string, `lowerBound` and `upperBound` longs, a `payload` oneof tracked by `payloadCase_`, and an integer `mode`. It has a parser, but it does not implement the message contract that GeneratedMessageV3 relies on. Without a descriptor, an accessor table, a serializer and a size computation, it can be parsed but not written back out or inspected reflectively.

The fix follows the shape the sibling classes like Format and NameValueMessage are taking. I resolve the descriptor and field accessor table by name, "app.OffloadSchedulingSettings", through the shared schema lookup that those classes also use. I don't hard-code a descriptor in this class. `writeTo` emits each field by tag number. Field 1 is the name, written only when it is non-empty. Fields 2 and 3 are the int64 bounds, written only when non-zero. Field 4 is the int64 arm of the payload and field 5 is its string arm, each written only when `payloadCase_` selects it. Field 6 is the enum `mode`, written when non-zero. The unknown fields go last. `getSerializedSize` mirrors those conditions exactly and caches the result in `memoizedSize`, using -1 as the "not computed" sentinel. The two methods must stay in lockstep, or the length prefixes of nested messages go wrong.

For builders I considered writing a dedicated typed builder. The class has no builder of its own to extend, so I return a DynamicMessage builder over the descriptor instead. `toBuilder` serializes the current message and merges those bytes into that builder. This keeps the builder faithful to the wire format at the cost of a round trip. It also means callers get a dynamic message back from `build()`, not an OffloadSchedulingSettings. Any code that casts the result probably needs a look. `isInitialized` returns true because proto3 has no required fields. `getDefaultInstanceForType` hands back a fresh empty instance.

There are some edge cases. The oneof must never emit both arms. The string arm is written through the `Object`-accepting helper so it works whether `payload` holds a String or a ByteString. The int64 arm casts `payload` to `Long`, which assumes the parser stores a boxed Long for case 4, and I should confirm that it does. An int64 payload of 0 is still written when case 4 is active, which is correct presence semantics for a oneof. Unknown fields need to survive a parse-then-write cycle.

Tests should check several things. A fully populated message should round-trip through bytes and parse back to equal field values. `getSerializedSize` should match `toByteArray().length`. A default message should serialize to zero bytes. Setting each payload arm in turn should emit only that tag. A zero int64 payload in case 4 should still be present. `getDescriptor` should resolve and list the six fields under the expected numbers.